The plugin's main class has accumulated small bits of noise that make it harder to read and maintain. The disable message hardcodes a raw terminal escape sequence while everything else uses the console colour constants. Several spots carry redundant clutter: a string concatenated with an empty string, an explicit cast that changes nothing, boxed Boolean constants returned where plain booleans suffice, and a single-use temporary in the sapling placement loop. I'd like this tidied so the code is consistent and easier to follow, with no change in what the plugin does or prints.

Right now `r` is built as `ConsoleColor.GREEN + ""`. Since `r` is declared as a String and initialised from that constant, the constant is probably already a String, so the empty concatenation adds nothing. `onDisable` prints `prefix + "\033[31m" + " is now Disabled!" + r`, the only place in these lines that spells out an ANSI code by hand. I'll switch it to `ConsoleColor.RED`, the same constant `prefix` uses. I should check that `ConsoleColor.RED` is the same red sequence so the console output stays identical.

`getTime` parses `TreeGrowTime` as an int and computes `(long)(second*20)`. The cast applies after the int multiplication, so it never prevented overflow. Plain assignment to a long widens implicitly with the same result. Widening before multiplying would be a behaviour change, and I'm not aiming for one here. In the tree-generator method, `Boolean.FALSE` and `Boolean.TRUE` become `false` and `true`. This matches the final `return false;` already in that method and works whether the return type is primitive or boxed. The matching logic stays as it is: only case-insensitive "true" or "false" are recognised, and anything else falls through to false.

In the block-place loop, `saplingname` only feeds `MaterialData.getCustomBlock`, so I'll pass `getSapling(i)` directly. `getSapling` is still called once per iteration, so nothing about ordering or the per-tree scheduling changes. No other file needs touching. There's no behaviour to pin with a new test beyond confirming the plugin still builds and that startup and shutdown messages, grow time in ticks, and sapling growth all behave as before.